The factory that builds PrivacyAdvisorMarker is written against unclear local names (nih, nhe, pfe, setBoundsViewOutlineProvider) rather than the Kotlin function and Koin scope types it actually uses. That makes the dependency lookup hard to read and to reason about. It should read plainly as a Koin definition lambda resolving the unnamed SharedPreferences, with the same behavior as today.

FlagsModuleFactory is a singleton function object. Its two-argument invoke casts the first argument to pfe and calls setBoundsViewOutlineProvider with the SharedPreferences class key and two nulls. It then wraps the result in a fresh ConnectionTimeStore returned as PrivacyAdvisorMarker. Structurally, pfe is a Koin Scope, the call is Scope.get(clazz, qualifier, parameters), and nih/nhe are Kotlin's Lambda and Function2. So I want to switch to the real kotlin.jvm and org.koin types rather than add local wrappers or rename pfe in place. The sibling factories (DebugPreferencesFactory, PreferenceModuleFactory, SettingsModuleFactory, MitmConfigDataFactory, SessionModuleFactory) get the same treatment so they stay consistent.

Behavior must not move. The qualifier stays null, so this still resolves the unnamed SharedPreferences and not the mitm_config_data one. It still builds its own ConnectionTimeStore, separate from the one DebugPreferencesFactory produces. niw.getAbbrMonthDayFormat is left untouched. The module declarations that register these INSTANCE objects probably still need a look to confirm they accept Function2. A test should check that PrivacyAdvisorMarker resolves to a ConnectionTimeStore over the unnamed preferences.